The video card model no longer builds against the reworked base card model, which now treats the card type as a mutable, overridable property and stores typed buttons in its attributes map. The video card should compile again, allow its card type to be changed, and still tint its primary and secondary call-to-action buttons with the ad's palette colour.

VideoCardModel declares its card type with `override val dpuiCardType`. BaseCardModel now declares `open var dpuiCardType`, and Kotlin does not allow a `val` to override a `var`. So I have to make it `override var`, keeping `DPUICardType.VideoCard` as the default. Making it a `var` also fits how HeroCardModel now works: it drops its `setCardType` and `getCardType` pair and relies on the base property. Dropping the override, or keeping it read-only, would not compile. It would also leave the video card as the one model whose type cannot be reassigned.

The base `attributes` map is now `HashMap<DPUIButton.Type, DPUIButton>`, so looking up `Primary` and `Secondary` gives a `DPUIButton?`. I will push `dfpModel.getPaletteOrDefault()` into each button's `subtitle` observable instead of `color`. I still need to check that `subtitle` on DPUIButton accepts that palette value and is the field the CTA binding uses for the tint. The safe calls stay, so a card without one of the buttons just skips it.

A test should check three things. The card type can be reassigned after construction. Both buttons receive the palette value. A model with no buttons in `attributes` does not throw.